After the home screen's view is destroyed and recreated, for example after navigating away and back, observers keep stacking up against the fragment's lifetime instead of the view's. Handlers then fire twice or touch a stale binding. Separately, an entity with no duration can leave the previous entity's runtime on screen. Observers should live only as long as the view, and a missing duration should hide the duration views.

Today HomeFragment2 registers its observers through the fragment-scoped `observe(...)`: loading count, show data, categories, errors, and the update-check WorkInfo LiveData. Each registration happens during view setup, but the fragment itself is the lifecycle owner. So when the view is torn down and rebuilt while the fragment survives, the old observers stay attached. Each rebuild adds another set, and handlers like ProgressObserver2 or CategoryRowsObserver reach into a binding that may belong to a dead view. I'll switch each call to `viewLifecycleOwner.observe(...)` so it detaches with the view. This includes the conditional WorkManager observer behind `pref_auto_check_update` and `AppUtils.skipUpdateCheck`. The same switch is going into the other fragments and the bottom sheet, so the pattern stays uniform.

The duration block has a related staleness problem. `entity.getDuration()?.toInt()?.let` skips entirely on null, so the duration view keeps whatever the previous entity set. Coalescing null to 0 routes it through the existing `duration > 0` check, so null, zero and negative all hide the views. HomeFragment does the same with `movie.runtime`. Tests should pin down two things: after a view recreate, a single LiveData emission triggers each handler exactly once. And selecting an entity with a duration followed by one with a null duration leaves durationView hidden.